When account data is present but has no registration address, building the address from the change-address inputs fails, because it expects that address to exist. In that case it should fall back to an empty address for mail and phone, so saving a changed address still works for such accounts.

In createAddressTypeFromInputs, registrationAddress starts as a fresh DPDAddressType. If the repository's account data observable holds a value, that value is cast to DPDAccountDataType and its RegisterAddress replaces the fresh one unconditionally. The comment even says RegisterAddress must be non-null when account data exists, but nothing enforces it. If the account lacks a registration address, registrationAddress becomes null, and the later code that reads mail and phone from it would probably throw. The fix is to assign RegisterAddress only when it is non-null and keep the fresh default otherwise, and to update the comment to match.

I could make the getter or the repository guarantee a non-null RegisterAddress, but guarding at this one use is narrower and keeps the default in one place. A test should cover three cases: account data that includes a registration address (mail and phone come from it), account data whose RegisterAddress is null (no exception, and mail and phone come from an empty address), and no account data at all.